The app's tests cannot model a process ending cleanly. The app's background tasks (AsyncTasks) are still running when a simulated process end clears the singletons, so a later test step can see half-finished work or a singleton rebuilt by a stray task. Sound playback also fails in any test that does not set up Robolectric's media player itself. Every app test, including the launcher test, should get both of these for free from the shared test base.

Today the shared base's startServer only starts the stub server, sets the pda.hosts property and grants permissions. endProcess clears static singletons such as PdaDatabase.mSingleton, UserManager.single and PDAManager.single, while the files stay. Nothing waits for AsyncTasks, so a task that is still in flight can outlive the "process" and write into state that was just cleared. Robolectric's MediaPlayer also refuses media it has not been told about. AuthorizeStockJobsTest handles that on its own with a @Before that sets a media info provider. Other tests that trigger scan sounds don't.

My plan is to give the base its own cached thread pool and install it through ShadowPausedAsyncTask.overrideExecutor. Then endProcess can shut it down, wait up to 10 seconds for termination, and install a fresh pool before it clears the statics. Owning the executor is better than trying to drain the main looper, because the tasks run off the main thread and I need a real join point. I also need a fresh executor afterwards, because a shut-down pool rejects new work. The media info provider (100, 0) moves into startServer, so AuthorizeStockJobsTest drops its own @Before. LauncherTest should extend the base instead of declaring the runner itself.

One edge case: awaitTermination's result is ignored, so a task that hangs is simply abandoned after the timeout. A test should pin down that a task started before endProcess has finished by the time the singletons are rebuilt, and that sounds play in tests with no setup of their own.